When voice search hears more than one stock name, the voice panel only shows its prompt and offers nothing to act on. Users who say several names, such as "招商银行 平安银行", should see the whole phrase and each matched stock listed in the panel. A "全部加入自选" button should add every listed stock to the watchlist, and tapping a row should open that stock's detail page. Separately, opening a stock from the search list currently drops its market, so the detail page and the server's search history get the wrong stock. The market must be carried through.

Today MTSearchListView.onItemClick splits the row's "stockid" on the dot and keeps only the code. It then builds the MTJSONStock with a market of 0. The comment claims the market comes from MTJSONStock, but nothing supplies it, so every detail opened from a search row has market 0. For "000001", Shenzhen's Ping An Bank and the Shanghai index share that code, and the cache and any history sent to the server can't tell them apart. I'll read the suffix instead: "SH" maps to 1, "SZ" to 2, and anything else is parsed as an integer. That matches how the add-all path reads the same "code.MARKET" form, so a row tap and a bulk add agree on the market. I considered looking the market up again from the code alone, but the suffix is already in the row data, and a lookup by code is exactly what goes wrong for shared codes.

The voice panel (search_voice_layout) needs a list of what was heard, a header with the heard phrase, and the add-all button. Rows in that list should reach the same detail-opening click handling as the search list. The speech result in tests comes from the "speech.heard" system property. The recognizer path probably needs to honour that, which I still have to check. The watchlist write should go through MTSavedCustomStockUtil so saved entries keep both stock id and market id.

On edge cases, the suffix may be a letter code or already numeric, and both must give the same market. Both names in the phrase must resolve, not just the first one. The header shows the heard phrase with the space gone, "招商银行平安银行", so the matching shouldn't depend on that space.

The test opens search and sets the heard phrase. It taps the keyboard key tagged -7 and waits until the panel lists the phrase and both names. After pressing "全部加入自选", the saved list must contain 600036.1 and 000001.2. Clicking the 平安银行 row must start MTDetailActivity with MTCacheStock holding id "000001" and market 2, and the server's search history must receive "000001.2". To find the ListView, I'll generalise the existing image() helper into one that finds the first child of a given type, and reuse it for the cancel button's ImageView.